The editor action listener on the name screen copies its fields into local variables, reads an unused flag constant, and null-checks an activity reference that is always set. Strip this noise so the handler reads plainly, without changing how the done action behaves.

Today onEditorAction copies activity and inputMethod into locals, reads NameActivity.DEFAULT_FLAG into a local that is never used, and calls Intrinsics.checkNotNullParameter on the activity before anything else. None of that affects the outcome. For any action other than IME_ACTION_DONE it returns false. For done, it reads viewBinding, takes otherName, checks it with checkNotNullExpressionValue, passes it with the input method manager to confirmNames, and returns true. I will read the fields directly and drop the locals and the parameter check. The otherName check and the null-binding path after the shown block stay as they are, so a missing binding still throws rather than returning false.

The sibling listeners, NameReload, NameRefresh, AppOpenObserver and HoroscopeLoadTask get the same cleanup, and unused imports go with them. A test should pin three things: false for a non-done action, true with confirmNames called for done, and an exception when the binding is null.